The save-record fields for options are named after game settings they do not hold: maxStage, mode, defaultFont and godMode. In fact they hold the radar frequency, the network mode (CMNET/CMWAP), the frame rate, and whether a partner's name shows overhead. The names should match what the values mean, so that the load and save code stays readable and correct.

In SaveManager, the AccountInfo reading block pulls the tail of the options record in a fixed order: startStage as int, then an int, three shorts, two bytes, lives as short, and a boolean. It stores these into SaveOptions fields called maxStage, mode, defaultFont and godMode. Those names mislead. The int is the radar frequency in frames, the first byte is the network mode, the second byte defaults to GameCanvas.frameRate, and the boolean controls whether the name shows overhead. SaveOptions is getting its fields renamed to radarFrequency, networkMode, frameRate and nameVisible, so this reader has to follow or it will not compile.

This is a rename only. The reader must keep the exact types and order that AccountInfo writes, so the on-disk layout stays byte-for-byte the same and existing saves still load. AccountInfo's writer is being renamed in step. A round-trip test should write an AccountInfo, read it back, and check that each renamed field comes back unchanged.